The kids presenter, and the other presenters that talk to the API the same way, are hard to read and maintain. Their reactive chains call methods with single-letter names like `b`, `a` and `e` on types such as `h.d_2`, `h.j` and `b.b.b.f_2`. Nobody can tell at a glance which operator, scheduler or JSON helper each call is. Please rewrite the kids presenter's load and action chains with the plain, readable RxJava and Gson names, keeping the behaviour the same, so the code can be reviewed and changed safely alongside the parents, missions and merchant map presenters.

`KidsPresenter` has two methods, `loadKids` and `sendAction`, that build almost the same chain. An API call returns a response. A function checks `isSessionExpired`, builds a `List<Relations>` from approved and waiting entries, and wraps it with `h.d_2.a(relations)`. The chain then runs `.b(h.r.a_2.d())`, `.a(a_2.b())`, `.a(new ErrorMessageSubscriber(...))` and `.e(new RetryOnErrorFunc<>(retryButtonClicked))`, and ends with `.a(new h.j<List<Relations>>() {...})`. Error logging goes through `new f_2().a(e)`. The names are unclear, and that is the whole problem: the control flow is fine, but nobody can check it.

I read each call by its shape and by what the code around it does. The first `.b` takes a function that returns a wrapped list, so it is `flatMap`, and `h.d_2.a` is `Observable.just`. The next `.b` and `.a` take scheduler factories, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Since `ErrorMessageSubscriber` is passed as a side step before the retry, it is `doOnError`. `.e` with `RetryOnErrorFunc` is `retryWhen`. The final `.a` with an anonymous `h.j` subclass is `subscribe` with an `rx.Subscriber`. `f_2().a(x)` is `new Gson().toJson(x)`. The sibling presenters follow the same pattern, and `ParentsPresenter` and `MissionsPresenter` get the same mapping in the same pass. So I am renaming, not redesigning, which keeps the risk low.

I could also fold the two duplicated mapping lambdas in this class into one helper, but I won't here. Changing names and structure together would make the rename harder to verify, and the comment in `sendAction` already says it uses the same mapping as `loadKids`. I also keep the style of the file: lambdas stay lambdas, and I use fully qualified `rx.Observable`, `rx.schedulers.Schedulers` and `rx.Subscriber` where the file had fully qualified names. The only new imports are `Gson` and `AndroidSchedulers`.

The order of operators matters and has to stay exactly as it is. `subscribeOn` comes first, then `observeOn`, then `doOnError`, then `retryWhen`. With that order, the error message is still shown before the retry waits on `retryButtonClicked`. Putting `doOnError` after `retryWhen` would change when the user sees the error. I still need to check that `ErrorMessageSubscriber` fits `doOnError`'s action type and that `RetryOnErrorFunc` has the signature `retryWhen` expects, because neither class changes here. The session-expired branch inside the mapping function keeps whatever it returns now. What a `flatMap` does with that value deserves a look of its own.

Other things must move with this. The parents, missions and merchant map presenters use the same unclear calls. In the merchant map presenter, `.f` maps to `switchMap`. Other files that still import the `h.*` or `b.b.b.*` names probably need the same treatment so the build depends only on RxJava, RxAndroid and Gson. The `observable` field in `BasePresenter` has to accept the `Subscription` that `subscribe` returns, which is worth confirming.

A test should fix the behaviour that must not change. With a fake API returning a response that has approved and waiting entries, `loadKids` should call `showKids` with the expected `Relations`. An expired session should call `sessionExpired`. An empty result should lead to the empty state. An error should log and call `showEmpty` only while the view is attached. The test needs the io and main-thread schedulers replaced with immediate ones, probably through the RxJava and RxAndroid plugin hooks.